The settings screen has three problems. When two preferences that should be hidden sit next to each other, the visibility pass removes the first and leaves the second on screen. This can happen when there is no active profile or no network, or when a feature is not available. The ringtone summary lookup opens a content resolver cursor and never closes it, so every lookup leaks it. The About dialog finds its logo by an icon ID taken from the support library instead of the app's own layout ID, which is fragile. All three should be fixed so that hidden items really disappear, the cursor is released, and the logo is found reliably.

Today `_updatePrefVisibility` walks `getPreferenceScreen()` from index 0 up to `getPreferenceCount()`. It calls `removePreference(p)` whenever a key matches the hide conditions, such as no active profile for `re_register_pref` or `re_prov_pref`, or no network connection for those plus `sqan_qr_pref`. Removing an item shifts everything after it down by one, and the loop still increments `i`. So the item right after a removed one is never examined, which the existing comment admits. If `re_register_pref` and `re_prov_pref` are neighbours, the second one survives.

I can fix the loop in two ways: decrement `i` after each removal, or iterate from the end. I'll iterate from `getPreferenceCount() - 1` down to 0. Removing index i then only shifts items that are already checked, so no index juggling is needed and the count is re-read only once. I'll update the comment to say so. The conditions themselves stay unchanged.

In the ringtone summary code, when the URI is not a local file, `getActivity().getContentResolver().query(...)` returns a cursor that is read for `DISPLAY_NAME` and then dropped. I'll close it after the name-reading block and guard with `cursor != null`, because query can return null. That covers the empty-cursor case too, since the close sits outside the `getCount() > 0` check. A try/finally would be more robust if `getString` throws. For now a plain close after reading matches the code's style, though I should confirm nothing in between can throw in practice.

The About dialog uses `android.support.v4.R.id.icon` to find its ImageView. I'll switch to the app's own `R.id.icon`, which `dialog_about` should define. The other settings activity that builds the same About dialog needs the same change so the two stay consistent.

For tests, I'd build a screen where two adjacent preferences must both be hidden, for example no active profile, and assert that neither remains. I'd also check that preferences at the first and last positions are handled. For the cursor, a mock content resolver should show `close()` is called whether or not the cursor has rows.